Many methods on the RedisCommands interface have numbered or misleading names: rpush4 actually deletes hash fields, lrange3 returns hgetAll, count is really zcard. Callers are hard to read and easy to get wrong. Method names should match the Redis commands they run, overloaded by String and byte[] key types.

Today ListOperations calls cmds.lrange4 to fetch the whole list (range 0 to Long.MAX_VALUE) and cmds.del3 before rpush in replaceList. setElement calls cmds.linsert with a long index, but Redis LINSERT places a value relative to a pivot element and takes no index. Replacing the element at a position is LSET, and that matches the method's (key, index, value) shape. I don't know for sure which command the old linsert ran underneath, so I'll check that the new lset really goes through to Jedis lset. With the interface names fixed, this file has to call lrange, del and lset.

I prefer plain overloads over numeric suffixes because the String and byte[] parameters already tell the variants apart. One risk: a null literal key would now be ambiguous at compile time. Every implementation and caller has to be renamed together, including AbstractRedisClient, ForwardingRedisCommands and probably other list, hash and set helpers.

Tests should check three things. getList returns every element. replaceList leaves exactly the new contents. setElement overwrites the element at the index without changing the list length.